The travel achievements view model's constructor parameters use short action-style names such as showBanner and goToTravelAchievements, while what gets passed in are use cases. The parameters should carry the UseCase suffix so names match call sites and read consistently with the rest of the code.

The DI module builds AccountTravelAchievementsViewModel with named arguments. It passes showBannerUseCase as showBanner, goToTravelAchievementsUseCase as goToTravelAchievements, getAccountTravelAchievementsViewStateUseCase as getAccountTravelAchievementsViewState, and updateInitialBannerUseCase as updateInitialBanner. The parameter names hide what the dependencies are. The module's own variables already use the UseCase suffix, so the clearest fix is to rename the view model's constructor parameters to match. Renaming the module's locals to the short form would go the other way and leave the view model misleading. The coroutineDispatcherProvider and analytics arguments are already fine and stay as they are.

Because the call uses named arguments, this module has to change together with the view model's constructor. The view model's internal uses of those properties need renaming too. Any tests or other call sites that build the view model by name probably need the same update, so I'll search for them. No behaviour changes. A compile plus the existing view model tests should be enough to confirm the wiring still resolves.